The terminal-connection runnable posts its three status messages to the activity's handler. These are "终端连接成功！", "终端连接失败！" and "请选择终端！". Each branch uses the verbose, unclear names localMessage and localBundle, which makes the code harder to read than it needs to be. Rename these locals to plain, conventional names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now run() builds a Message in three places: on a successful serial-number read (after setting xnSn and deviceSN and beeping), when the read fails, and when no terminal is selected. Each time it sets what to 1, puts a "msg" string into a Bundle, attaches the bundle and sends it through this.activity.handler. The locals are named localMessage and localBundle. The names are noisy and tell the reader nothing the types don't already say. I want short, idiomatic names, msg and bundle. Each pair is declared inside its own if/else block, so reusing the same names in every branch is legal and causes no shadowing.

I could pull the three near-identical blocks into a helper that takes the text, and the repetition invites it. But that is a structural change, and I'm keeping this step to a pure rename so it carries no behavioural risk. Nothing here changes the what value, the "msg" key, the texts or the send order, and the beep and serial-number assignments stay untouched. Since the variables are method-local, no other code can depend on them. A test would only need to confirm that each branch still sends a message with what == 1 and the expected string under "msg".